The IO background executor currently reaches into an internal kotlinx.coroutines scheduling class to get its runnable executor. That is not public API and can break or stop compiling when the coroutines library changes. Runnables should still go to the coroutines IO pool, using only supported public API.

Right now IOBackgroundExecutor lazily grabs DefaultIoScheduler.executor from kotlinx.coroutines.scheduling and forwards runnables to it, while scheduled work goes to the single "QPLExecutor". DefaultIoScheduler is an internal implementation detail of the coroutines library, so depending on it ties us to library internals that can be renamed, hidden or reshaped in any release. The public way to get the same pool is Dispatchers.IO, and asExecutor() turns that dispatcher into a plain java.util.concurrent.Executor. Runnables still land on the shared IO pool, just through a supported entry point.

I keep the lazy initialisation and give the property an explicit Executor type, which matches what asExecutor() already returns and is all the rest of the object needs. The scheduled path and the QPLExecutor wiring stay as they are. Other places in the project that import from kotlinx.coroutines.scheduling probably need the same change, so I'll search for them. A test should confirm that execute() runs the runnable on a thread other than the caller's, and that scheduled work still goes through the scheduled executor.